Several test classes each store the stub server's ad settings under "advData" in their setup, with copied code that differs from class to class. I want one shared way to seed these settings, so every screen test sees the same data the start screens would save and the setups stay short.

Each setUp seeds "advData" in SharedPreferences because most screens read it. The classes do this in three ways. QuestionsTest, ToiletsTest, AccountsTest, MeTabTest and FeedbackDrugsTest write the "advertisements" element of the server data with toString. TreeGameTest serialises the same element with Gson. ArticlesTest and LogTest post to the "advertisements" endpoint, map the reply into AdvertisementsBean, and serialise getData(). The last path probably drops any field the bean does not model, so those screens may see slightly different settings. Every copy also carries its own comment about which screen reads it.

I'll add a saveAdSettings helper to TestApp next to server(). It writes the raw element's toString under "advData", which most callers already do, and it avoids a network round trip and dependence on the bean. Each setUp then makes one call. The SharedPreferencesUtil, Gson and AdvertisementsBean imports that become unused get dropped. ArticlesTest still uses SharedPreferencesUtil for its guide flags, so that import stays. The existing tests should pass unchanged, which confirms that the toString form still parses for the ArticlesTest, LogTest and TreeGameTest screens.